The general-purpose action runner mixes two unrelated jobs. Besides its loader, liveness and other kinds, kinds 2 to 4 carry the document reader's online recognition: they encode images, serialize the reader's settings and post the request to the processing server. This drags reader-core types and the reader's image-encoding helper into app-level code, and it leaves the reader unable to run online recognition on its own. The reader should own sending bitmaps, an encoded image or image input data to the server. Requests, encoding and callbacks should behave exactly as they do now.

Today ActionRunner switches on kind and casts its five slots in run(). Kind 2 takes a Bitmap array in second, turns each bitmap into a Base64 string with AppUtils.bitmapToBase64 and the item from DeviceChecker.currentItem(), and keeps the order. Kind 3 takes a byte array and encodes it with flag 2, NO_WRAP. Kind 4 sends no Base64 strings and serializes the ImageInputData array from third instead. All three read featureConfig from DocumentReaderCore.getInstance(), build the JSON with ParamSerializer.serialize, wrap the callback from fourth in a ResultRelay with 0, and post through the ApiClient in fifth. Kinds 2 and 3 take the service type from third, and kind 4 takes it from second. Every one of these types belongs to the reader. The runner's other kinds never touch them.

My plan is to give the reader package its own runnable, OnlineRecognitionTask in com.ralnevio.documentreader.api. It keeps the same six-field, kind-indexed shape, so callers only change the class they construct and keep their slot layout. I could instead split each kind into its own small Runnable, which would be cleaner. But that means rewriting every call site's argument order at the same moment. Moving the bodies over unchanged keeps the behaviour easy to check against what exists now. In the new class, kinds 2 and 3 keep their branches and the ImageInputData path becomes the default.

The image helper has to move with the code. bitmapToBase64 currently sits in the app-side AppUtils and takes a CompressionSettings whose quality field sets the JPEG quality. I'll move it into util.AppUtils next to the reader core and have it take the ResultItem that DeviceChecker.currentItem() returns, reading its score. The rule stays the same: only a value strictly between 0 and 1 gives quality score×100, and anything else, including null, 0 and exactly 1, gives 100. The output stays Base64 with NO_PADDING and NO_WRAP. On an exception it still logs through the core's logger and returns null. RecognitionTask also calls this helper, so it must import util.AppUtils and pass DeviceChecker.currentItem() in place of getImageQuality(). The service-type cast becomes ScanOptions, and ParamSerializer and ResultCallback come from their reader-side packages.

The sharpest edge is in ActionRunner itself. Any kind without its own branch falls to the default, which starts liveness. Once I delete cases 2 to 4, a stale caller that still builds an ActionRunner with kind 2, 3 or 4 will start liveness without any error. So I need to find every construction with those kinds and point it at the new task, and I'll update the class comment to say which kinds remain and where 2 to 4 went. The unused imports go too: Bitmap, ApiClient, ResultCallback, DeviceChecker, ParamSerializer, ReaderSettings, ResultItem, StringResolver, DocumentReaderCore, ResultRelay and ImageInputData. The Base64 import probably stays if other kinds still use it, and that needs a look.

Kind 3 deliberately keeps padding, because it uses NO_WRAP only, while bitmaps go out unpadded. I won't unify the two, since that would change what the server receives.

Tests should show that each kind in the new task builds the same JSON and posts it through the given client with a relay around the given callback. Kind 2 with an empty array should send no images and keep order with several bitmaps. Kind 3 should give one line with padding, and kind 4 should read its service type from second. For bitmapToBase64 they should cover scores of 0, 1, 0.5 and a null item, an unpadded single-line result, and null on failure. A regression check should confirm no ActionRunner is still created with kinds 2 to 4.